When an outgoing Bluetooth connection attempt ends, the service goes back to listening, but the failed connect attempt is not torn down the same way as a deliberately cancelled one. It should be, so no stale resources linger. The accept-thread shutdown is also copied in several places and should behave identically everywhere.

In `linkEnded`, when the ending thread is `connectThread`, the code sets `connectThread` to null before calling `start()`. I need to confirm this in `start()`, but it probably runs through `cancelConnect()`. If so, nulling the field first makes `cancelConnect()` find nothing, and the thread's `cancel()` never runs, so its socket may stay open. The early null adds nothing if `cancelConnect()` already clears the field. I'll drop it and let `start()` do the full cleanup, which is the same path used for `connectedThread`. A test should end a connect attempt and check that `cancel()` ran on that thread and that `connectThread` is null afterwards.

Separately, `connected()` and `stop()` both repeat the same block: cancel `acceptThread` if it exists, then null it. I'll move that into a private `cancelAccept()` next to `cancelConnect()`. It is called only from synchronized methods, so thread safety stays as it is now. `start()` may have its own copy of the block and should be checked.